CustomerLoginTaskerInjector, like the other injector classes, implements an interface with the unclear name m8.a_2 rather than Dagger's standard members-injector type. Readers cannot tell what it is for, and the code does not line up with the Dagger tooling it is built around. These classes should declare the Dagger type directly.

CustomerLoginTaskerInjector is an abstract class. Its static setters, such as setAuthenticationTasker, write the protected tasker fields of CustomerLoginTasker directly. The class comment says that only works while both classes share a package. Its only supertype is m8.a_2, whose name tells nothing about its role. Judging by how every injector class uses it, it is probably meant as the Dagger members-injector contract. I want to swap it for dagger.MembersInjector here and in the sibling injectors (GoogleSignInHelperInjector, CheckoutInjector, the *_MembersInjector tasker classes and the rest) so the whole set stays consistent. I will not wrap or alias the old name, since that keeps the confusion alive.

Dagger's interface declares injectMembers. That is fine because these classes are abstract and nothing instantiates them. The raw, unparameterised use matches the current code and keeps the change small. The static setters and field assignments stay exactly as they are. I still need to check whether anything else refers to m8.a_2 before deciding what happens to it. The check that matters is a clean compile, plus confirmation that each injector class is assignable to MembersInjector.